The notification row's binding exposes its AdapterViewFlipper under the generic field name `flipper`. That name doesn't match the flipper's role in the order notification list, and callers can't easily tell what it holds. Expose it under a name that says it is the order notification list flipper.

The abstract binding class `ItemAccountNotificationBinding` extends ViewDataBinding. It holds two public final fields, the flipper and `dividerView`. The constructor assigns the `notificationFlipper` argument to `flipper` and `accountFlipperDivider` to `dividerView`. It also takes an `accountNotificationIndicatorRv` RtlImageView, which it doesn't store. I want the public field renamed to `avfOrderNotificationList`, with the constructor assigning `notificationFlipper` to it and the class comment updated to name it. The constructor parameter names can stay as they are, since they aren't part of what callers use.

Because this is a public field, every reference to `binding.flipper` elsewhere breaks on compile. That probably includes the adapter or view holder that sets up the flipper's adapter and starts or stops flipping, and those references need updating. Concrete subclasses that pass through this constructor need a look too, as does the layout's view id if bindings are generated from it, so the names stay consistent. A test should check that the constructor-supplied flipper is reachable through the new field and that the divider is still wired to `dividerView`.